The chat client always talks to its fixed hosted origin, so tests and the launcher cannot point it at a server on this machine, while the other backend clients are meant to follow one shared local-server setting. Chat should follow that setting too, and keep its usual origin when the setting is unset.

Today HttpChatApi takes an origin whose default is a hard-coded https origin, and it turns that into `base` with toHttpUrl. Callers that build it with no argument always reach the hosted service. The auth and operations clients are being switched over to the shared `CourierServer.origin`, which reads a JVM system property. If chat stays fixed, a local run splits across two servers. I only change the default value of the parameter, not the call sites. A `CourierServer.origin ?: fixed` fallback keeps explicit origins working and leaves the unset case as it is.

Default arguments are evaluated at construction time, so the property has to be set before the client is built. A malformed value fails at toHttpUrl when the client is built. The other clients also get an allowLocalTest flag so they accept plain http. I still need to check whether anything in chat insists on https, since a local origin is probably http. A test should set the property and check that requests reach the local server, then clear it and check that the default origin is back.